On the Margin Notes tab, with Report > Margin Scenarios picked and Positions ticked, the positions grid shows beside the chart. If I switch to another tab such as Equity and then come back to Margin Notes, the report I picked is forgotten and the grid does not come back beside the chart. I have to pick the report again. The pick should stay with the tab so that returning to it shows the same view.

When MainView shows Margin Notes or Exposure Fee, it sets the tab category and lists that tab's reports. Then it calls setReport(null) every time. So whatever report was picked earlier is thrown away on each visit, and Margin Notes comes back with nothing to put beside the chart. The settings already keep a report id per category through getReportIdFor. The fix is to read that id and, if it is one of the reports OlapViewDefaults lists for the category, restore it through getReports().getReport. Any other id, including a default the tab does not list, still leaves the report at null, so nothing is acted on until a pick is made. That matters for Exposure Fee, which has no reports at all. I am relying on the settings to record the pick when the user makes it, and that needs a check.

The existing test only covers the first showing, so I will extend it. After the grid appears beside the chart, select Equity and assert that the grid still shows but no longer sits inside the notes view. Then select Margin Notes again and poll until the grid is back inside the notes view and contains the ALPHA 20271217 C 190 row. If this fails, the message should include the current report and the rows, so the cause is easy to see.